Download progress reporting is written against our own http and streams layer, but the network client is now OkHttp. The progress-tracking response source should work directly with OkHttp and Okio, so progress keeps being reported correctly during downloads.

ProgressSource extends a ForwardingSource from our streams package. Its read(Buffer, long) reaches the wrapped source through a plain `delegate` field and declares no checked exception. It counts the bytes passing through, and treats a read of -1 as 0 so that totalBytesRead stays the true byte total. To move it onto Okio, I switch the imports to okio.Buffer, okio.ForwardingSource and okio.Source, and ResponseBody to okhttp3. Okio's ForwardingSource exposes the wrapped source through the delegate() accessor rather than a field, so the read call goes through that. Okio's Source.read throws IOException, so the override has to declare it too. I could catch and wrap the exception instead, but letting it propagate means OkHttp's callers see real I/O failures.

The counting logic and the end-of-stream rule stay exactly as they are. ProgressResponseBody also has to change. source() now returns BufferedSource and wraps the ProgressSource with Okio.buffer, and it still wraps only once, so the count keeps growing across reads. ProgressInterceptor moves to Interceptor.Chain and the Request.Builder and Response.Builder methods. A test should check three things: bytes add up across several reads, a -1 read adds nothing, and an IOException from the delegate reaches the caller.